The fallback creation extras in ViewModelRoute and the other composable ViewModel lookups are written with the opaque names `l2.b_2` and `l2.a_2.b`. Readers can't tell what type or value these are. The fallback should be named as the lifecycle library's `CreationExtras` type and its empty instance, and the comments should match, so the intent is clear.

In ViewModelRoute, after building the ViewModelFactory, the code picks the creation extras for `ScreenComponents.obtainViewModel`. If `current` is a HasDefaultViewModelProviderFactory, it uses that owner's `getDefaultViewModelCreationExtras()`. Otherwise it falls back to `l2.a_2.b`, and the local is typed `l2.b_2`. Both names are unclear, and the comment above repeats the same opaque name, so a reader can't see that the fallback is simply empty extras. I'll spell out `androidx.lifecycle.viewmodel.CreationExtras` as the local's type and `CreationExtras.Empty.INSTANCE` as the fallback, and update the comment to name it too.

The lookup is only being renamed, so the behaviour should stay the same. The owner check, the arguments to `obtainViewModel`, and the balanced R/S and p(false) group calls do not change. The same pattern appears in many screens (LieScreens, ComposeSerialUtilsKt, RoundSummaryContent, ComposeScreens and others), so they all need the same edit. That includes the ones that check `androidx.lifecycle.j_2` or call `c()`. A test should check that an owner without a default factory gets the empty extras, and that an owner with one passes its own extras through unchanged.